Several test classes repeat the same click-then-idle pair and the same play-mode preference write. These should become shared helpers in the common test base class so the tests read more simply. The settings tests already define their own helper for tapping a list row, and it needs to keep working alongside the shared ones without confusion.

Today HomeTest, PlayerTest and FavoritesTest each write find(id).performClick() followed by idle() whenever they tap a button. FavoritesTest writes the "type" preference inline, and PlayerTest has a package-private playMode helper that does the same thing. I am moving a click-and-idle helper and playMode into AppTest. The best name for the click helper is tap, taking a view id.

SettingsTest already has its own tap(int row). It performs an item click on the settings ListView and returns the latest AlertDialog. If I leave that name, the subclass method would clash with the new base method: it takes the same parameter type but returns AlertDialog instead of void, so SettingsTest would not compile. So I am renaming it to tapRow, which also says more plainly that it works on list rows. Its two callers, the size-and-spacing loop and the test that opens lesson 2, need the new name. Their behaviour stays the same: the same rows, seek-bar progress and positive-button click. The real check will be whether every test still passes unchanged, which would show the rename and the shared helpers preserve what the tests did before.